The result state classes in the chat and task-program screens repeat their parent's name in each subtype: MessagesState.MessagesError, SendState.SendError, ReactionState.LikeState, ReactionState.DislikeState, ReactionState.ReactionError. Call sites read awkwardly and look different from one screen to the next. The subtypes should use short, consistent names qualified by their sealed parent, such as MessagesState.Error, SendState.Error and ReactionState.Like. Screen behaviour must stay exactly the same.

MessagingActivity's observers switch on the sealed states. A MessagesState error shows a long toast. A SendState error also shows a long toast. A ReactionState like or dislike passes its chatItems to messagesAdapter.submitList, and a reaction error shows a toast. The subtype names repeat the parent name, so the view model imports each subtype directly to avoid writing it twice. This is the reason for the inconsistency. I am shortening the names so call sites read as Parent.Subtype, for example ReactionState.Like and SendState.Error. The alternative is to keep the long names and add import aliases. That only hides the redundancy, and the error names would still differ across screens.

The state classes themselves are renamed in a file I still need to open. MessagesViewModel drops its direct imports for the renamed subtypes and uses the qualified constructors. Its MessagesReceived argument becomes chatItems, which I should check against the class. TaskProgramsScreen changes to ProgramLoadState.Completed and ProgramLoadState.Error. In the activity the when branches only change their names, and the toast text and adapter updates stay the same. The when is exhaustive, so the compiler will flag any subtype I miss. A test should confirm that an ApiError or NetworkError from likeMessage results in ReactionState.Error carrying the message, and that a successful like or unlike results in ReactionState.Like or ReactionState.Dislike with the updated list.